Our data-binding setup passes each screen's click handler using the hard-coded variable id 5. That number is fragile. If the generated binding ids shift when layouts or variables change, handlers can silently bind to the wrong variable or fail to bind at all. Screens, including the CP dialog, should reference the handler variable by name.

Right now MyCpDialogFragment builds its DataBindingConfig from fragment_my_cp_dialog and cpViewModel, then calls addBindingParam(5, DialogClickHandler()). The 5 is a magic number standing for the layout's handler variable, which is probably the one named proxy. The ids in the generated BR class are assigned by the build. If a variable is added or renamed anywhere in the module, that number can come to mean something else. Nothing fails at compile time; the layout just gets the wrong object or none. I want to use BR.proxy from com.linkedaudio.channel.BR, so the compiler ties the call to the real variable name.

The same literal 5 appears across many activities, fragments and dialogs, so I'm changing them together and giving all but one an import of BR. RoomEditActivity uses the fully qualified name instead. Other literal ids in these configs, such as 4, 14, 21 and 1, stay as they are for now. I still need to check that every affected layout actually declares a variable named proxy. If one doesn't, BR.proxy still compiles, but the handler won't bind in that layout. A check worth having: opening the CP dialog and tapping its buttons reaches DialogClickHandler.